The sync code for slideshows, slides and annotations is hard to follow because its ids carry the wrong names. A field called userId holds the open book's id, bookId holds the book's owner in some places and a slideshow's server id in others, and shelfId or documentId stand for values that have nothing to do with shelves or documents. Anyone reading or changing the sync path can easily pass the wrong id to a web call or repository. I want every id in these classes named for what it actually holds, with sync behaviour unchanged.

Today SyncLauncher sets its userId to the open book's id and its bookId to the book's owner, then hands both to SlideshowSync, SlideSyncManager and AnnotationSync under those swapped names. SlideSyncManager's constructor stores the first as userId and the second as documentId, and passes the same pair on to AnnotationSyncManager. Separately, its bookId field is never set in the constructor. startAnnotationSync, startSlideSync and startSlideSyncFromItems overwrite it with whatever the caller passes, which is the server id of the slideshow being synced. shelfId, set by startSlideSync and startSlideSyncFromItems, is the local slideshow id used for SlideshowStore lookups and slide repository calls. So the web calls sendSlideshowSlide, deleteSlideshowSlide and updateSlideshowSlide receive the book id followed by the slideshow server id, but the code labels them userId and bookId.

The values flowing through are correct. The problem is only the labels, and they are misleading enough that a future edit would probably get the argument order wrong. I will rename rather than move values around. The constructor takes bookId then userId, in the order the repositories and AnnotationSync already expect. The per-sync fields become slideshowServerId and slideshowId. Each call site then passes exactly what it passed before. I considered keeping bookId as the per-slideshow field and introducing a new name for the constructor value, but that would leave bookId meaning "slideshow" in this class and "book" everywhere else. Reusing bookId for the real book id is the only naming that reads consistently across the sync classes.

One subtle point is that bookId changes from a mutable field rewritten per presentation to a value fixed at construction. I have to make sure every place that read the old per-call bookId now reads slideshowServerId. That covers the slide web calls, uploadCurrent's syncPages call, the syncSlideshow call, and the null guard at the top of startSlideSync. If I miss one, it would silently send the book id where a slideshow id belongs. Likewise every shelfId read becomes slideshowId: the toSlide conversions, findSlides, and getSlideshowById in fetchAnnotations. userId is still stored in SlideSyncManager, though the slide-level code here probably doesn't read it directly.

The same rename has to run through the neighbours. AnnotationSyncManager's constructor and its fromWeb call switch to bookId and userId. Its syncPages parameter really is a slide id, and its syncSlideshow parameter is a slide server id, so both get those names. SlideshowSync drops shelfId for bookId plus userId in its constructor, in loadSlideshows, in deleteSlideshow and in fromWeb. SyncLauncher reads getId into bookId, and into a separate epub id because the requests use it under that name, and reads getOwner into userId. Comments that mention shelves also need updating, and so do any other callers of these constructors.

The edge cases stay as they are. A null item list still completes at once. A null slideshowServerId in startSlideSync still skips the sync. Slides without a server id are still created first, and equal timestamps still do nothing.

A test should pin down argument order rather than names. With a book id B, owner U and slideshow server id S, the slide web calls must receive B then S. Annotation repository fromWeb must receive B then U. loadSlideshows and deleteSlideshow must receive B. Slide repository inserts and SlideshowStore lookups must use the local slideshow id. Running the same scenarios against the old and new wiring should give identical calls.